EnergyWell still calls the old texture and culling API: loadTexture, releaseTexture and isInView. The texture manager and the renderable base now use new names. The class needs to compile and behave as before against the updated API, just as the sibling effect classes already do.

EnergyWell builds its animation frames by asking the texture manager's loadTexture for each shared texture name, fileTo + (i + 1). Its render method returns early when isInView(cam) fails. Its reset method gives each frame back through releaseTexture. The texture and renderable APIs have been renamed across the project. EnergySplash, EnergyTower, LandMarkers and the effect classes already move to registerMaterialName, acceptsCamera and a static MaterialManager.restoreMaterial. So this class would no longer build unless it follows. I'll do the same straight swap here rather than wrapping the old names in a shim. That keeps every shared-texture user on one set of calls.

Only the API names change. The loop bounds over frames[colorIndex], the early return on culling and the reset order all stay the same. EnergyWell probably needs the tordania.texture2.MaterialManager import, as EnergySplash has, so I'll add it if it's missing. A test should check three things. The frames get registered ids. Render skips drawing when the camera is not accepted. Reset restores each frame id exactly once.